The slot-machine screen is full of leftover boilerplate: explicit casts on every view lookup and every inflater parent, a magic `0` for the preferences mode, and throwaway locals that are used once and then dropped. Lint flags the casts as redundant, and the clutter makes the spin, dialog and counter logic harder to read and review. I want this screen cleaned up to match the other game screens, which are getting the same treatment, with no change in behaviour: same views, same dialogs, same spin counter text, and the same value persisted for the result-dialog count.

Right now `Activity_MatchMachine` casts almost every `findViewById` result to its concrete type: the TextViews for spins and time left, the spin button, the dialog buttons, the banner `LinearLayout`, and even the `Activity_WheelView` returned from `getWheel`. Every `inflate` call for `spinleft_activity` and `winpoints_activity` wraps the content root in `(ViewGroup)`. Preferences are opened with `getSharedPreferences("reqflow2", 0)` into a local `sp` or `sp2` that is used once. In two places the slot count goes through a temporary `String x` before it is concatenated into "Spin Left : ".

None of this is wrong, but it is noise. `findViewById` probably returns a generic type here, since the same cast removal is being made across the other screens. If it does, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. That includes the `inflate` parent argument, which is already declared as `ViewGroup`. I still want to confirm the compile SDK before leaning on that. The literal `0` in `getSharedPreferences` has the same value as `MODE_PRIVATE`, so naming the constant changes nothing at runtime and states the intent.

I am keeping this to a mechanical tidy-up rather than restructuring anything. The four near-identical dialog builders (two "no spins left" dialogs, the win dialog, and `dialogBetterLuck`) and the two copies of the increment-and-commit block for `resultDialogCount` invite extraction into helpers. That would mix a behavioural refactor into what should be a risk-free pass, so I will leave them duplicated. I will also leave `editor.commit()` alone rather than switching to `apply()`. The comment there says the write is synchronous and finishes before the method returns, and I don't want to alter that. The prefs name "reqflow2" and key "iii2" must stay exactly as they are, or existing users lose their stored count.

As for edge cases, removing a cast does not remove the type check. If a layout id ever resolved to the wrong view class, the failure would still be a `ClassCastException` at the same statement, just from an implicit cast. Inlining `Activity_Limit.getSlot()` into the `setText` call means it is read once for the text and again for the `equals("0")` check. That matches the old behaviour, since `x` was never used in the comparison anyway. In `getWheel`, the return type `Activity_WheelView` now drives inference directly. After the cleanup, I need to check whether this file's `android.view.ViewGroup` import is still used anywhere. If it isn't, it goes, as it does in the other files. The `SharedPreferences` import stays because `SharedPreferences.Editor` is still referenced.

The same sweep is happening in the spin, scratch, limit, main, wallet and splash screens, so the style ends up consistent across the app. In this file nothing beyond these local edits should be needed, though I will build to make sure every inference resolves and no unused-import warnings remain.

Since nothing behavioural is meant to change, a test should pin down what users see and what is stored. The slot counter reads "Spin Left : " followed by the current slot value, both on create and after a spin. It also turns red when the value is "0". The no-spins dialog appears with its watch and later buttons wired. The win and better-luck dialogs show the right title, description and button text. Each result dialog raises the "iii2" value in "reqflow2" by exactly one, and a fresh launch reads that value back.